The tool page's launch gate only reports busy between the start of a launch and the moment loading finishes. After that, it is tied to flags held in one process's memory. Once the game is up, settings and folder changes go through while the game is still running. The bridges should refuse for as long as the game's process is alive, from launch until it exits.

Right now LaunchGate.isBusy() is GameStorage.loadingStarted && !GameStorage.loadingDone. ModRuntimeLauncher sets loadingStarted when a launch begins and sets loadingDone in a finally block. So the gate opens again as soon as loading ends, even though the game keeps running. It also depends on static flags that the ":game" process may not share with the tool's process. I'm going to have LaunchGate take a Context and ask isGameProcessRunning whether the ":game" process is alive. The two flag writes in ModRuntimeLauncher then go away. A process check answers "is the game running" directly. Keeping the flags and clearing them on exit would need an exit hook that a killed process never calls. One edge case: the tool only sees processes that its own process is allowed to list.

Every place that builds a LaunchGate now has to pass a context. That covers MainActivity (applicationContext) and the bridge tests. The tests that set the flags no longer mean anything, so I'm removing bridgesAnswerBusyWhileTheGameLaunches here, the GameLaunchTest refusal test, and the flag resets in the setup and teardown methods. busyLauncherRunsNothing should instead fake a running "<package>:game" process through the ActivityManager shadow. It should then check that the bridge answers BUSY, and that normal state comes back once the process list is empty.